Activity subclasses reach the shared view-binding and view-model fields of the common base activity under mixed names. Some use the m-prefixed forms, some the plain ones, and a few mix both in one class. One screen even lists its binding and view-model type arguments in the reverse order. The result is hard to read and easy to get wrong. Every activity, including the chapter-unlock screen, should use the plain names `binding` and `viewModel` and one type-argument order. Nothing users see should change: unlocking, recharging, paying and the order-result handling must work exactly as before.

The unlock-chapter activity reaches its view model through `mViewModel` and its layout through `mBinding` throughout. `observeViewModel` watches `getIsNoData()` and `orderResult`. The init path registers RxBus events, calls `loadOrderInfo(bookId, unit)` and sets the page source, falling back to "-1" when `mAppViewModel` is null. The order-click listener calls `unlockChapter`, `unlockBook`, `openRecharge` or `payBook`. The bus-event handler updates the balance, retries the unlock when `orderStatus == 1`, and refreshes order info. `showUnlockView` binds the order info and loads chapter info. Every one of these goes through the two m-prefixed names.

The need is consistency in naming. Other activities already mix the two styles. The auto-unlock manager uses `viewModel` next to `mBinding`, and the end-of-book recommendation screen uses `binding` next to `mViewModel`. The base class probably now exposes only `binding` and `viewModel`, so this file has to follow or it will likely stop compiling. I will do a straight rename in this file, with no change to behaviour.

I considered keeping m-prefixed aliases in the base class that point at the same objects, so subclasses could migrate slowly. I'm rejecting that. Two names for one field keep exactly the inconsistency I want to remove. They also invite a future edit where someone reassigns one name and not the other. Adding per-class getters would also work, but it adds noise to dozens of activities for no real gain. One mechanical rename across the subclasses is simpler and easier to review.

The main edge case is shadowing. In the language screen, a local variable called `viewModel` would hide the renamed field, so that code will have to qualify the field with the class name. Here I need to check that no local, parameter or anonymous-class member named `viewModel` or `binding` exists. The riskiest spot is the anonymous `OnOrderClickListener`. If one exists, the bare name would quietly bind to the wrong thing. `mAppViewModel` is a separate field assigned in `createViewModel`, so it keeps its name and its null check. The comments tied to ordering also still hold. `registerRxBusEvents` runs before `loadOrderInfo`, `updateOrderStatus` runs before the retry check, and the early returns when `chapter` or `bookOrderInfo` is null are unchanged.

Beyond this file, every subclass that touches these fields needs the same rename. That includes the comment detail, edit profile, language, recommendation and auto-unlock screens. The auto-unlock manager also needs its type arguments swapped to binding-first, to match the order this activity already uses. Generated binding classes and layouts are untouched. I still need to search the whole project, including fragments or dialogs that may share the base class, for leftover `mBinding` and `mViewModel` references.

A clean build is the first check, since any stale reference fails to compile. For behaviour, a test should confirm the following:
- A true `orderResult` shows the success toast and opens the reader only when launched from the book page, while the page closes either way.
- The no-data flag toggles the empty view.
- After a recharge that makes the balance sufficient, the unlock is retried: the chapter path when opened from the reader, the book path otherwise.
- After a book payment, `refreshOrderInfo` is called with `0L` and event 10057 is posted.
- The page source falls back to "-1" when `mAppViewModel` is null.